The audio player screen binds to the audio cache service when it starts, but it never keeps track of whether that binding worked. Teardown therefore cannot tell whether there is a cache binding to release. I want the screen to know this, so stopping it never releases a binding it does not hold and never leaves one behind. The other audio and Shoutcast screens need the same behaviour.

Right now the start path calls bindService for AudioService and for AudioCacheService and ignores both return values. bindService returns false when the cache service cannot be bound. Calling unbindService on a connection that was never bound throws IllegalArgumentException, and skipping the unbind after a successful bind leaks the connection. I could instead set a flag in the cache connection's onServiceConnected, but that callback is asynchronous. If the activity stops before it fires, a flag set there would make teardown skip an unbind that is actually needed. The return value of bindService is the correct signal, so I store it in cacheBound when the cache bind is made.

The cache bind happens inside a conditional block, so cacheBound only changes when that block runs. I still need to check where the field is declared, and make sure onStop only calls unbind on cacheConnectionListener when the field is true and then sets it back to false. The sibling activities need the same change. A test should cover three cases: stopping the activity when the bind returns false does not throw, a normal start and stop unbinds exactly once, and repeated start and stop cycles stay balanced.